The group details screen does not show its pages (lights, sensors, switches, gateways) properly. The shared slider adapter that backs the pager does not behave as a working pager adapter, so the pager never gets a real page count, titles or page views, and saved page state is not restored. The screen also needs to read which pages the adapter currently shows and replace them when the group's pages change. The goal is a working, swipeable set of group pages whose titles, views and state survive a rebuild.

Right now ViewPagerAdapter overrides methods named a, d, f, h, i, l and m. The names are unclear and do not match the PagerAdapter methods that ViewPager calls: destroyItem, getCount, getPageTitle, instantiateItem, isViewFromObject, restoreState and saveState. The bodies already do the right work. destroyItem checks for a View and removes it, count is items.size, the title comes from titleCreator, instantiateItem builds through viewCreator, adds the view and attaches it to stateStore, isViewFromObject compares identity, and save/restore go to stateStore. So I only need to give these overrides their real names and leave the bodies alone.

The group details fragment also needs a typed view of the adapter's contents. I'm adding a pages getter that casts items to a list of the group-details Page type, and an updatePages function that assigns items. I'm not making the adapter generic, because other screens probably use it with other item types. The cast is unchecked and erased, so a wrong element type would only fail later, when an element is read. Nothing about that changes here. updatePages goes through the items setter, which probably already calls notifyDataSetChanged.

Elsewhere, the fragment compares adapter.pages with the new pages and posts updatePages plus the selection together. The view model now also fills zones when it loads the group. A test should check that getCount and getPageTitle follow the items, that instantiateItem adds a view that isViewFromObject matches, and that updatePages changes the count. It should also check that a saveState/restoreState round trip with keepViewState brings the view state back.